The installment limits mapper no longer compiles against the reworked shared mapping base and the new UI text handling. The term-slider model needs its condition text and title passed as UI text instead of the old resource wrapper. It also has to declare its source and result types like the other mappers now do.

Right now InstallmentLimitsMapper extends a bare Mapper() and builds the condition text through ObjectWrapper.fromResource with R.string.installment_transfer_month_condition and the period as an argument. It also hands the raw titleRes int to AmountStepSliderValueModel. Mapper now appears to take type parameters, because sibling mappers such as InstallmentMonthlyLimitMapper declare Mapper<Source, Result>. So the bare superclass call probably no longer compiles. The slider model presumably expects UiText for both the condition and the title now.

I parameterize it as Mapper<InstallmentMonthlyLimits, Any>. I keep Any as the result because map() already returns Any, and narrowing it to AmountStepSliderValueModel could affect callers I still need to check. The condition becomes UiText(resource, period string), and the title gets wrapped as UiText(titleRes) where it is passed in, not where it is declared. periodIndex, progress and period stay unchanged. A test should assert that the model carries the period argument in its condition text and the select-term title resource.